On the king-and-men page, read-to-me keeps going after it should stop. If I press Stop, or leave the page, a step that is already queued still fires later and can jump to the next shot on its own. If I close the story-text pop-up with Back or by touching outside it, the word highlighting keeps running. If I tap the king or the men during read-to-me, the chain can stall and not play their lines. Stop and leaving the page should end read-to-me cleanly, closing the pop-up any way should stop the highlighting, and taps should not break the sequence.

Today `animationDelay` builds a fresh `Handler` on every call and posts a runnable to it. With flag 0 that runnable moves to the next shot. Nothing keeps a reference to those handlers, so once a step is queued nothing can cancel it. `showPlayButton`, which runs when read-to-me is interrupted, only swaps the play and stop buttons and sets `story_lock_flag`. `onDestroy` only unbinds drawables. So a pending step still fires after a Stop, or after the activity is gone, and starts the next shot out of nowhere. `gestureScanner` is also a static field, which ties a detector built for one activity instance to the class, so it probably outlives that instance.

I will keep one per-activity handler in a final field and route `animationDelay` through it. Then `removeCallbacksAndMessages(null)` drops every queued step in one call. I call it inside the `story_auto_flag` branch of `showPlayButton`, so a Stop cancels the chain, and in `onDestroy`, so nothing runs against a dead page. I considered keeping each `Runnable` and removing it by reference, but that means tracking every post, and one shared handler is simpler. `gestureScanner` becomes an instance field. The same pattern needs to go into the sibling shot activities so the pages behave alike.

The pop-up is focusable, so Back or a touch outside can close it without going through our own close path, and the highlighting timer then keeps running. An `OnDismissListener` that calls `timerStop` covers every way of dismissing it. I still need to check that `timerStop` is harmless when no timer is running, because our own close path probably calls it as well. For the chain itself, when `animation_count` reaches 1 and then 2, `kingAnimation` and `mansAnimation` appear to toggle on `King_Flag` and `Zoom_Activity_Flag`. A tap or a Stop can leave the king speaking or the men zoomed in, and then the step plays the wrong half and never continues. So I reset `King_Flag` and `Zoom_Activity_Flag` to true just before each call, so the step starts from rest. It is worth confirming that true is the rest state in both methods.

Tests should check four things. Stop during read-to-me, wait longer than the longest delay, and the page stays put. Finish the activity while a step is pending, and no next shot launches. Dismiss the pop-up with Back and with an outside touch, and the highlighting stops. Tap the king mid-run, resume read-to-me, and both the king's and the men's lines still play with the chain continuing.